The error dialog fragment is hard to read and maintain because it calls the support fragment library and the Facebook login SDK through short, unclear names: the base class is `h`, the transaction type is `t`, and it uses calls like `q().f().a("DialogView")`, `m()` and `super.g()`. Nobody can tell what these calls do without looking them up. Please move the dialog onto the ordinary, descriptive support-library and Facebook SDK names. The dialog should behave exactly as it does today: same buttons, same results delivered under `RETURN_STATE`, and the same dismissal of the parental PIN dialog.

Right now `ErrorDialogFragment` extends `h` and reaches everything through opaque members. `q()` gives the host activity and `q().f()` gives its fragment manager. On that manager, `a(String)` looks up a fragment by tag and `a()` opens a transaction of type `t`, which is then given `a(fragment)` and `c()`. `h()` supplies the dialog theme, `g()` returns the dialog, `e(outState)` is the super save-state hook, and `m()` is the fragment's own tag, which is passed into every `onResult`. The Facebook login callback uses the same style: `com.facebook.i`, `com.facebook.login.o` with its `a()`, and `com.facebook.k`. Each of these has to be decoded every time someone touches this code. The same pattern runs through `ParentalPinDialog`, `EditTextDialogFragment` and `LogOffDialogView`, so I am moving them together.

The fix is a name-for-name translation with no change to the control flow. `h` becomes `DialogFragment`, and `t` becomes `FragmentTransaction`. The manager chain becomes `getActivity().getSupportFragmentManager()`, with `findFragmentByTag` for lookups and `beginTransaction()`, `remove()` and `commit()` for the transactions. `h()` maps to `getTheme()`, `g()` to `getDialog()`, `e(outState)` to `onSaveInstanceState(outState)`, and `m()` to `getTag()`. On the Facebook side I use `FacebookCallback<LoginResult>`, `getAccessToken()` and `FacebookException`. I am deliberately not adding helpers such as a cached fragment-manager field, and not collapsing the repeated lookups in `onClick`. That would be tidier, but it would mix a behavioural refactor into what should be a reviewable rename.

I need to keep each semantic intact. The transaction in the early parental-PIN cleanup and in `onClick` commits with `commit()`, not a state-loss-tolerant variant, because that is what `c()` does today. `onClick` still dismisses the parental PIN dialog and removes the fragment tagged "DialogView" before the result is delivered. On the positive button, the `MvpFragment` registered under `FRAGMENT_TAG` still gets `onResult` first, then `resultCallback`, and `resultCallback` is still nulled so it fires only once. `cancelDialog` still sets `RETURN_STATE` to `item_button_negative` and only calls the fragment if it is a `ResultCallback2`. The tag handed to every callback must remain the dialog's own tag, which is why `m()` has to become `getTag()` and nothing else.

On edge cases, the early parental-PIN cleanup stays inside its `try`/`catch (Exception)` block. `onClick`, `cancelDialog` and the size computation call `getActivity()` without a null check, exactly as they call `q()` now. A detached fragment would fail there today as well, so I am not changing that in this pass. The `SIZE_W`/`SIZE_H` override and the dp-to-pixel conversion keep using the activity's display metrics.

Some short names remain, and I am keeping this change to the names above. These are the `c(Bundle)` dialog factory, `loginButton.a(...)` and the callback's `a(...)` methods, plus `.a(fragment).d()` and `a(R.id.content_frame)` in the sibling files. Whether each of those still matches what the new supertypes and SDK classes declare, and so still overrides and compiles, needs a separate look.

For verification, the build has to compile with every `@Override` still binding. Beyond that, a test should pin down several behaviours. Tapping positive delivers `RETURN_STATE` equal to the button id, with the dialog's tag, to both the tagged fragment and the callback exactly once. Back press and negative deliver `item_button_negative`. The fragments tagged "ParentalPinDialogView" and "DialogView" are gone after a click. A saved instance state still carries `DIALOG_TYPE` and `DIALOG_FB_DATA`.